When a command is run and waited on through Os (runtimeExecAndWait, launchWOElevationProcess), a child that writes a lot of output stalls: nobody reads its stdout while we wait, so the pipe fills, the child blocks on write, and the wait just runs out the whole timeout. The caller then gets back a process that is still alive. Waiting should let such a command run to completion within the timeout. Its full output, from the first byte, must still be readable from the returned process afterwards. Callers depend on both the exit state and the text.

Right now the private waitFor only calls p.waitFor(timeoutMs, MILLISECONDS) and logs an InterruptedException. It never touches the input stream. Since start merges stderr into stdout, anything a command prints beyond what the OS pipe buffers blocks the child. A command like seq 100000 therefore never exits inside the wait. Both runtimeExec with wait and launchWOElevationProcess go through this path.

The fix is to drain stdout while waiting. A background pump thread would work, but it would consume the stream, and callers read p.getInputStream() afterwards and expect all of it. So I loop: take whatever is.available() reports (capped to an 8 KB buffer) into a ByteArrayOutputStream, then waitFor in slices of at most 50 ms until the process exits or the deadline computed from timeoutMs passes. I clamp the slice with Math.max(0, ...) so it never goes negative. Using available() means I never block on read past the deadline. IOException now joins InterruptedException in the logged catch.

Afterwards I return a wrapping Process whose getInputStream is a SequenceInputStream of the buffered bytes followed by the live stream. That way output still appears from the start, and anything left unread is still reachable. Every other method delegates to p. waitFor therefore changes from void to returning this Process, and both callers return it. runtimeExec now answers wait ? waitFor(...) : p, and launchWOElevationProcess wraps the result in LocalProcess. The started map still holds the raw p, which is fine for destroying it. The wrapper only overrides the abstract methods, so whether isAlive and the other default methods reach the real process in the Java version we build on still needs a look. The test relies on isAlive being false.

Streams.pumpLogsAndResult has a related gap. When its log file cannot be opened, InputStreamPump silently leaves its writer unset. I'll make it log the error and pump into a discarding writer so the output is still drained. A test should run seq 100000 through both entry points and assert that the process has ended. It should check that the text ends with 99999 and 100000 and starts with 1 and 2. It should also check that pumpLogsAndResult returns 0 when its log path is a directory.